The lighting activities still get their system-bar and toolbar colours through the project-local `unnamed.ColorCompat` helper. They should use the standard AndroidX way of resolving colour resources. Then the activities no longer rely on a private wrapper, and the colours they show stay as they are.

Right now `LightingSceneCreateActivity.onCreate` resolves `R.color.uispecs_lighting_app_bg_color` through `ColorCompat.getColor(this, ...)` and passes the result to `CommonUtil.initSystemBarColor` with the same `true, false` flags. The room, place, group, scene-sort, device-adjust and choose-scene screens do the same, and `ChooseSceneActivity` also colours its toolbar white this way. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape. So I can swap the import and the call one for one, and every other argument stays the same. I am not keeping the wrapper around or adding a new shared helper, because that would just move the indirection elsewhere.

The thing I need to check is whether `ColorCompat` did more than resolve a colour, such as theme overrides. If it did, colours could shift. Once all callers have moved, I should probably remove it. A test should confirm that each screen's system-bar colour still matches the resource value.